In the short-video detail screen, loading the next page of the video list refreshes the whole pager. The video on screen can lose its view holder, so a reload requested just before the next layout misses it. Appending videos should leave the current page's player untouched.

When a page of the video list arrives, onVideoList walks list.videoList. It skips entries without a videoId and entries already in adapterVideo.items.contents, and appends a VideoPlayerInfo.ofEmpty placeholder for each new id. Then it calls notifyDataSetChanged. That call invalidates every holder, including the one for the page being watched. If a reload of that page was posted before the next layout pass, it probably cannot find a bound holder and gets lost.

Videos are only ever appended here, so I can record contents.size() before the loop and call notifyItemRangeInserted(start, contents.size() - start) afterward. Existing positions keep their holders. I'll leave a short comment explaining why. If every id is already known, the range count is zero, which should be a harmless no-op; that case is worth checking. A test should confirm that appending a page keeps the current item's holder bound, and that a reload posted before the next layout still reaches it.